Two test jobs, the ready-hint declaration job and the ready-prop self-draw win job, each carry the same copied sequence. It puts the player one tile from ready, forces the hint, presses key 0 and waits for the phase to settle. That copy should live once in the shared test helper so both jobs stay in step when the setup changes.

The test helper already has small building blocks: playerTurn, bot, setHand, set, get, waitFor, key and phase. Two tests chain them the same way. They set up a hand of 0 through 12 plus 27 for seat 0, set canCheck on the bot and wait up to 2000 ms for awaitingDiscard. Then they press '0' and wait up to 2000 ms for phase() to return to 0. I'm folding that into one static helper in the Game class.

One detail: the job 10 test currently asserts that declared[0] is true right after the key press, before it waits for the phase. With the helper, that assertion moves after the phase wait. That should still hold, since declaring should not be undone by the phase change, but I'll check the test still passes.

The job 19 test keeps calling table() and the right soft key itself, then the helper. It still needs the bot for its own later checks, so it fetches it again.

While I'm in key(), I'll look up the DisplayAccess once per code instead of twice, so press and release go to the same display object.